The private helper in HttpClient that reads a response stream into a string uses a hand-written buffer-and-copy loop. That is more code than the job needs and is harder to read. It should be reduced to a short, obvious form that still closes the stream and decodes the content as UTF-8.

Right now `readAll` wraps the stream in try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the result by passing the UTF-8 charset name to `toString`. The loop does nothing special. It has no size cap and no progress reporting, so it is plain boilerplate. `InputStream.readAllBytes()` does the same thing in one call, and building a `String` straight from the bytes with `StandardCharsets.UTF_8` avoids the name-based charset lookup. I'll keep the try-with-resources so the stream is still closed on both success and failure, and I'll drop the ByteArrayOutputStream import once nothing uses it.

`readAllBytes` only exists from Java 9 on, so I still need to check that the project's minimum runtime or API level provides it. The rest of the behaviour should match the old code: an empty stream gives an empty string, and invalid byte sequences still decode with replacement characters. A test should cover a body larger than one old buffer, multi-byte UTF-8 characters that cross chunk boundaries, empty input, and that the stream ends up closed.